Several classes break the project's field-naming convention, which makes member, static and local variables hard to tell apart. BaseActivity and HomeFragment both have fields named plainly `handler` and `runnable`, and those names say nothing about what each runnable does. Instance fields should take the m prefix and statics the s prefix, and each runnable name should describe its job. Behaviour must not change.

In BaseActivity, the fields `handler` and `runnable` lack the m prefix that `mSharedPrefsUtil` and `mBackToHomePending` use. The name `runnable` hides that it pops the top back-stack entry and shows a fresh HomeFragment. HomeFragment has the same pair of names, but there the runnable refreshes memory stats every 2000 ms. Reading either class, I have to scroll to the definition to learn what is being posted or cancelled. I'll rename them to `mHandler` plus `mBackToHomeRunnable` in BaseActivity and `mMemoryRefreshRunnable` in HomeFragment. These names are specific to each runnable's job, so a reader of BaseActivity won't confuse it with HomeFragment's loop.

Other naming slips get the same cleanup. Statics in SharedPrefsUtil and BluetoothUtil become s-prefixed. A local in getBluetoothState shadows a static field and loses its m prefix. ChangeService's `sMyId` and the `notification`/`notif` pair get clearer names, and NotificationCompat gets an import in place of its fully qualified name. Every reference must move with its field: post in onStart, removeCallbacks in onStop, postDelayed in backToHomeFragment, and the refresh start/stop in HomeFragment. Since these are private fields, the compiler should catch any reference I miss. No new test is needed. The existing build and behaviour should stay the same: the 650 ms back-to-home delay, its cancel in onStop and the 2000 ms refresh loop.